Changing a product property through setProperty on a virtual system collection must also change the OVF metadata it hands back. If the metadata still carries the old value, any saved or exported descriptor silently loses the edit. Nothing in the core test class checks this today. I want a regression check: after a property changes, the property list shows the new value, and the metadata contains the new value and no longer the old one.

The only test in this class today runs a separate process and compares its console output with "Conversion worked like a charm." That covers conversion end to end, but nothing covers editing a loaded descriptor. VirtualSystemCollectionImpl can be built from an OVF string, and it exposes setProperty, getProperties and getMetadata. I expect setProperty updates the parsed property objects. What I am not sure of is whether getMetadata then serialises those updated objects or hands back the text it was built from. That split is exactly where an edit could get lost, so I want a test to pin it down.

I will build the collection directly in-process rather than going through a process like the existing test. That keeps the check small and makes a failure easy to read. The input is a minimal envelope with one VirtualSystem, one ProductSection, and a single "hostname" string property whose value is "before". I pass null as the first constructor argument. I still need to confirm the constructor tolerates that on this path.

The test has three checks. First, getProperties().get(0).getProperty("hostname") returns "after", which confirms the in-memory model changed. Second, the metadata contains "after" wrapped in double quotes. Third, it does not contain "before" wrapped in double quotes. The quotes make the match hit the attribute value rather than some stray text. The negative check catches a serialiser that adds the new value while leaving the old one behind. I pass the metadata as the assertion message so a failure prints the XML. This needs a static import of assertFalse and an import of the implementation class.